The Dashboard's "No inventory yet" nudge disappears for a new store once its products load, because the default services the store starts with are counted as inventory. The nudge should stay until real products exist, matching Inventory's product list. A UI test should prove it survives loading.

DashboardContent takes menuItems straight from productState.productItemsList. A store added from Store Management gets default services seeded, so once those arrive the list is non-empty and the inventory nudge goes away, even though Inventory's own product list leaves services out. I'll filter out items where isService is set, so the Dashboard counts what Inventory counts. DashboardSetupBannersTest should seed the defaults through BusinessDefaultServiceSeeder, let the products load, and then still find and click "No inventory yet".

That test needs to keep drawing frames for a while, not until some condition holds. StoreSwitchOwnerTest already does this by hand with repeat(40) { renderUntil { true }; delay(50) }. Rather than copy that loop, I'll add renderFor(millis) to the shared scene helpers. It reuses renderUntil with a deadline on System.nanoTime(), so it keeps that helper's 50 ms pacing and 30-second timeout. Both tests then call renderFor(2_000).